With automatic columns selected, PDF417 barcodes always come out only two columns wide, so longer data makes very tall, narrow symbols. The encoder should pick the column count itself, and the caption should report the number of columns actually produced.

Today `encode` calls `setColumns(autoColumns ? 2 : columns2)`, so "automatic" really means a fixed two columns. Error correction already signals automatic with -1. For columns, 0 is probably the encoder's "choose for me" value, but I still need to check how the encoder treats it. Once the encoder picks the width, reading `getColumns()` back after `super.encode` probably just returns the requested 0, not the width it settled on, and the caption would show that. So I derive `columns2` from the result instead: `totalCodewords / getCodewordCount()`. `rows2` already comes from `getCodewordCount()`.

That division needs care. If `getCodewordCount()` can be zero (for example with empty input), it throws. If `totalCodewords` is not an exact multiple of the row count, the integer division truncates. Both need a look. Explicit column counts still pass `columns2` through as before.

A test should check several things. Longer data with automatic columns should give a symbol wider than two columns. The reported columns times rows should equal the total codewords. Explicit columns should be left alone.